In the autorun list, search breaks after a refresh. If I search once, clear the query, then refresh the list after installing a new app, my next search still runs over the old list. The new app never turns up in the results, and clearing the query brings back the stale list instead of the refreshed one. Searching should always cover whatever list is currently shown. The receiver screen has a similar staleness problem: a row's summary should update right after I toggle one of its receivers.

The adapter's comment says filteredApps is a copy of allApps taken on the first filter run, and every later search narrows that copy. setApps replaces allApps but leaves filteredApps alone. So once a search has run, that snapshot survives a refresh, and every later query works on the pre-refresh entries. The fix in the adapter is small: clear filteredApps in setApps so the next filter run takes a fresh copy. That matches the existing model. The alternative is to recopy allApps on every filter run, but that changes how narrowing works, which I would rather not do. The receiver side has the same kind of gap. The 126 refresh message only invalidates views and re-applies the search query, so updateAppEntry will send the new entry along and ReceiverAdapter will swap it into the snapshot or the shown list.

The current test, optionsMenuRefreshesSearchesAndOpensScreens, never searches before refreshing. filteredApps is still null when it searches, so it cannot catch this bug. I'll split it. The menu test keeps the refresh, store and help checks and no longer needs throws Exception. A new test searches first to force a snapshot: "zzz" should give 0 rows and "" should give 1. Then it closes the search view, installs org.beta, and refreshes. After that, "bet" must give exactly one row labelled "Beta", and an empty query must give 2.

The filter runs on a worker thread, so I'll pull the polling loop into a search helper. It sleeps 20 ms and idles, up to 50 times, until the count matches, then asserts the count.